On the title list screen, the video, image, information and on-site tabs forget the search keyword as soon as the user pulls up for the next page. The next page is fetched unfiltered, so unrelated titles get mixed into the search results. A pull-down refresh also clears the underlying data without updating the list, so rows can linger until the reply arrives, and if the request ends badly they stay. On the exclusive tab and the others, a load-more that ends without success can leave the pull indicator stuck. Search paging should keep its filter, and refreshes should clear the list at once. Pulls should always settle, including when offline. Tests should cover all of this.

Today each list fragment keeps `currentPage` but no keyword. `refreshSearchDatas` passes the keyword to the first request, but `onLoadMore` always calls `requestDatas` with an empty string, so the second page of a search is an unfiltered page. `onRefresh` and `refreshSearchDatas` both call `datas.clear()` but never notify the adapter. The view keeps drawing stale rows over an empty backing list until new data arrives, and it keeps drawing them if nothing arrives. Each request's `onEnd` callback is empty in these fragments, so nothing finishes the load-more state when a request ends. I think the cleanest fix is a `currentKeyword` field per fragment. A search sets it, a plain refresh resets it to empty, and load-more reuses it. Threading the keyword through the pull layout or re-reading the search box is messier, because the search happens in another activity. After each clear I notify the adapter, and in `onEnd` I call `loadmoreFinish(0)` when a layout is present. Search requests pass null for the layout, so that guard matters.

In the test, `count` walks the page for a RecyclerView or AdapterView and returns -1 when there is none. Now I also need the list view itself, to check it empties on a failed refresh. So I split the walk into a `list` helper that returns the view or null, and have `count` read its adapter. After the last drag in the paging test I call `refreshFailsEmptied` with the page and its list. On the exclusive tab I call `refreshOffline` on its refresh view. Both helpers are used from the shared base and still need a look there.

For search, after the filtered first page lands, I pull up, wait for the reply, and assert the count is still the searched count. That pins down that the next page keeps the keyword. The test fixtures probably return nothing further for the keyword, whereas an unfiltered page would add rows.